Several game tests wait for a level change by checking only that the level number has changed. The number can flip before the transition is finished and before the level accepts keys. Tests then act on a level that is not ready yet, and results become timing-dependent. The tests should wait until the new level actually plays. The repeated "ask the keeper" sequence in the items check test should also stop being duplicated.

Game.enter already waits properly for the level it opens. Its condition checks that levelNumber() matches, that the screen's "transition" field is false, and that level().isDone() is false. The tests that follow a fall, a door or leaving the store each write their own anonymous Condition. ItemsCheckTest's leaveStore, DoorTest and LockedDoorTest check only the level number. FallTest adds !level.isDone() but still ignores the transition. I'll move Game.enter's wait into a static waitForLevel(levelNumber, millis) that keeps the same three-part condition. Game.enter calls it and then keeps its own Thread.sleep(300) afterwards. The tests call waitForLevel with their existing 10000 ms timeout. I'm not folding the sleep into the helper, because the tests assert right away and probably don't need it. FallTest's final on level becomes unnecessary.

In ItemsCheckTest, the sequence of enter(40, 20, 1), hold(-4, 2500), look and closeMessage appears twice. I'll pull it into askKeeper(level), which returns the message. The assertions keep their exact strings and slot values. The tests should still pin down where the hero lands, such as column 11 after the fall and the study's entrance range. They should also still check that the keeper's two replies match.